The painting tab's indicator code relies on helpers that don't fit together consistently. Density conversion comes from support.util.core.size.DensityUtils. Binding the MagicIndicator to the ViewPager goes through support.app.helper.UserManager, which is a user/account class and has no business doing view wiring. Other screens pull the same kind of helpers from different packages under different method names, so they are hard to keep building and to maintain. The painting screen should use the same dp conversion and indicator-to-pager binding as the rest of the app, and keep its padding, line sizes, colour and paging behaviour exactly as they are now.

Right now PaintingFragment builds a CommonNavigator with a LinePagerIndicator. The indicator uses MODE_EXACTLY, colour #FD7E14, round radius 2, X offset 13, Y offset 0, line height 4 and line width 16, all converted with DensityUtils.dp2px. The MagicIndicator gets a 6.5dp left padding. Binding is done by UserManager.bind(magicIndicator, viewPager) from support.app.helper. The other screens that show this same pattern differ in where they get things: CreateFragment, DrawAndComicActivity and VipActivity each import DensityUtils and UserManager from a different package and call bindIndicator or bindViewPager. So the root problem is a scatter of inconsistent helper packages, plus view binding hung off a user manager.

My plan is to switch dp conversion to com.blankj.utilcode.util.SizeUtils.dp2px and do the binding with MagicIndicator's own ViewPagerHelper.bind. That binding helper ships with the indicator library, so it is the natural owner of this job. I also point the UserManager import at com.zenlano.ff.talk.common.UserManager, matching the sibling screens. This fragment may no longer call UserManager at all, so I should check whether anything else here uses it or whether the import ends up unused. One option would be to keep a wrapper inside UserManager, but that keeps account code coupled to UI wiring, so I'm not taking it.

The numeric arguments stay the same. This file passes ints like 2 and 16 where CreateFragment and DrawAndComicActivity pass floats. I need to confirm SizeUtils.dp2px takes a float so the ints widen cleanly, and that it rounds the same way the old helper did, or pixel sizes could shift by one. The matching swaps in the other screens belong to the same migration. A check should confirm the indicator underline follows page swipes and tab taps, and that the padding and line dimensions look unchanged on one density.